Code across the app still logs through `Logger2` from the `logging` package, while the codebase is standardising on the plain `Logger` name. That leaves two names in use for the same logging entry point, which confuses readers and makes the migration look half-done. The StandardAssessmentPanelViewModel, along with the other callers, should log through `Logger`. The messages and their levels must not change, and the panel's assessment behaviour must not change either.

StandardAssessmentPanelViewModel imports `logging.Logger2` and calls `Logger2.debug` with a fixed message at the start of three callbacks: onAssessmentNotRequired, onAssessmentStarted and onAssessmentCompleted. The rest of each callback only flips flags on `panelState`, calls `clearFields()`, or builds the result text. None of that touches the logger. What needs to happen is a rename to `Logger` in the same package, and it is the same across many files. Some callers use `Logger2.log`, some `.tree.log`, some `.instance.e`, and some `Logger2.e` or `.debug`. I keep each call shape exactly as it is and change only the receiver name. If I also switched the method, I would be changing log levels without meaning to. This relies on `logging.Logger` exposing the same members that `Logger2` did, including `debug`. That is probably true given the other call sites, but I still need to check it against the logging module.

I leave the message strings alone, including "StandardAssessmentPanelViewModel: …", so anything that filters on them keeps working. Other modules have a class with the same name, and a MeldaVex variant whose messages say "ChangeRepayment…". Those get the same receiver swap and nothing else. After the rename I should search for any leftover `Logger2` references across the project before removing the old type. The test to pin down is mostly the build itself. A panel-state test that drives the three callbacks and checks the visible, in-progress and complete flags would confirm that behaviour has not moved.